Test helpers for logging in, waiting, finding views and reading the current page are copied across several per-area harness classes and drift apart; account tests log in through their own wrapper. I want one shared set of helpers so every test gets the same login state and waiting behaviour.

Today AccountStartTest logs in through AccountHarness.login. That method calls AppHarness.login and then also stores the logged-in user through CommAppContext.setLoginItemTemp, which the Me tab reads. Other harnesses repeat the same pattern with their own copies. ContentSteps has until and pauseFrames, TopicPages and MePages have waitFor and page, MePages has frames and all, and AccountHarness has its own visible-view collector. Each copy can behave a little differently.

I am folding these helpers into AppHarness and pointing the account tests at AppHarness.login. The main risk is the login item. AppHarness.login probably has to set the login item itself. Otherwise UserCenterFragmentTest, which calls getLoginItemTemp().setHasRewardFlg right after logging in, would hit a missing item. I still need to check that the shared helpers cover frame pausing now that the pauseFrames calls are gone. The existing tests should pin down the behaviour. A logged-in start earns 50 points and opens no other activity. A token refused by a freshly restarted server still sends the user to login and clears the stored user.